The runnables that hand performance metrics to the transport layer cast their target to a class from a standalone perftransport package. Elsewhere the same manager is known by another name. Dispatch should use the single Firebase Performance transport manager type consistently, so metrics reach the right component.

Right now UiDispatchTask's default case casts target to perftransport.PerfTransport. It then builds a PendingEvent from the MetricBuilder payload through createPendingEvent, and drops the metric when that returns null. PriceUpdateTask does the same thing. UpdateMessageRunnable goes further: it casts owner to an unclear rb.d_2 type and calls its b method. These are probably all the same transport manager under different names. I want them all to point at com.google.firebase.perf.transport.TransportManager.

The smallest fix is to swap the import and the cast in UiDispatchTask and leave the queueing logic alone, including the null-drop behaviour and the MetricBuilder cast. I also need to update PriceUpdateTask the same way, and make UpdateMessageRunnable cast to TransportManager and call log. It still needs a look whether TransportManager actually exposes createPendingEvent with a matching signature, and whether anything else still references PerfTransport. A test should check that a non-null pending event is queued and that a null one drops the metric.